NotificationHelper builds the bulked visits, likes and match notifications with raw numeric string resource IDs as message text. Those IDs are opaque and break silently when resources are regenerated. The messages should use named string resources so the text stays correct and readable.

Right now NotificationHelper passes hard-coded integers (2132017849, 2132017843, 2132017845) to context.getString for the message body of the "channelEventsVisitors", "channelEventsLiked" and "channelEventsMatched" notifications. The titles beside them already use named references such as R.string.got_bulked_visits. A literal ID only resolves while the generated resource table keeps the same numbering. Any resource added or removed can shift it, and the notification would then show an unrelated string, or throw if nothing sits at that ID. I'll replace each literal with the named resource R.string.notif_visits_msg, R.string.notif_liked_msg and R.string.notif_match_msg. I won't add comments next to the numbers, because that still leaves them fragile.

The same cleanup is happening in other classes, such as RegisterFragment and SearchFilterDialog, and some of them need a new import of com.dalralin.android.R. This file already resolves R, as the existing title references show. I still need to confirm that each chosen name really maps to the message the old ID pointed at, and that it takes no format arguments, since these calls pass none. A test could build each bulked notification and check that its message equals the expected named string.